When the customer details in the shopping cart are refreshed, the chosen shipping address is not passed along. Instead the caller hands over a list of selected cart products, which is never used. The cart should keep the shipping address together with the customer, doctor and salesman, so the address shown and used for the order stays correct.

Right now updateCartWithCustomerDetails takes a customer, a doctor, a salesman and a selectedCartProducts list. It stores the first three in the fragment's view-model fields and then calls showCustomerDetails and refreshCart. The list is never read. The shipping address is never updated by this call, so shippingAddressViewModel can go stale after a customer change. I'm replacing the unused list parameter with a nullable ShippingAddressViewModel and assigning it before the refresh. I'm not adding a separate setter, because the fragment already takes these related selections together in this one call. Callers that pass a list need updating, and each one has to pass the matching address or null.

I'm also making cart lateinit instead of giving it a default ShoppingCart(). That means it must be assigned before anything reads it, so the places that set it need a look. A test should confirm that after the update, shippingAddressViewModel holds the address passed in, and that passing null clears it.